The Japanese horoscope results screen does not work in the app as it stands. It should open, show the name of the profile's Japanese sign as its title and that sign's horoscope text as its description, and close when the back button is tapped. Users born in a given year should see their own sign's reading.

ResultsJapanActivity is a plain AppCompatActivity, even though it carries the AndroidEntryPoint annotation. It imports AppPrefs from storage, and that package is probably not where AppPrefs lives now. The activity collects state and event flows from JapaneseViewModel. That view model only feeds Rx subjects, so I am giving it a state MutableStateFlow holding JapaneseState and an events flow. A small asFlow bridge maps dataSubject to those flows. Each mapped entity sets the title from the sign's label and emits the decoded common horoscope, or "" when it is null. I am basing the activity on HiltEntryActivity so that injection matches the other screens, and I am moving the AppPrefs import to preferences.

A new test should do the following:
- set the profile birthday to June 1995, which gives the boar sign;
- open the activity and let the main looper and background schedulers run for a while;
- check that tvDescription shows the boar text and that tvTitle matches the japanese_boar string;
- tap ivBack and check that the activity is finishing.